The start test for MainActivity only checks that the splash screen is the first fragment shown. It never checks where that screen sits in the window. A layout that pushes the screen off the lower half, or leaves a gap at the bottom, would still pass. The test should catch that.

Right now the test gets the nav host, takes its primary navigation fragment and asserts that it is an MU21_01_SplashFragment. Nothing asserts placement. A fragment can be the right class and still be laid out wrongly: pushed far down by the bars, or cut short above the window's bottom edge. I want to pin the geometry of the host's view. I'll use getLocationInWindow and compare against the decor view's height. Its top should be in the upper half of the window, which allows for status and app bars without naming their exact sizes. Its top plus its height should equal the window height exactly, meaning it reaches the bottom.

A loose top bound is better than an exact offset because bar heights probably differ by configuration. The bottom check is strict on purpose, since an exact fit there is the claim. Separately, the shared start setup sets ValueAnimator's duration scale to 0. With that, an animated drawable like the indeterminate progress is drawn in its still form when the window is captured, not as a near-empty first frame. The failure messages should include the measured positions so a mismatch is easy to read.